The authorization reward dialog's constructor properties and its view binding are reached from Java only through generated getters, not as plain fields. The dialog also hands a nullable activity to the TrackedDialog superclass. Java callers should be able to read these members as fields directly, as with the other dialogs being reworked.

Today AuthorizationStyle6Dialog declares activity, awardType, rewardType, awardCount and callback as plain Kotlin vals, and binding as a val holding DialogAuthorizationStyle6Binding.inflate(layoutInflater). From Java, each of these is only reachable through a getter such as getBinding(). Java code that reads them as fields probably expects them exposed as fields. The same pattern is being applied to the sibling Style1 and Style4 dialogs, BonusAwardDialog and others. For consistency, I'll mark each property @JvmField rather than adding explicit accessors or changing the Java callers.

The other part is the superclass call. The activity is nullable, and I'll pass activity!! to TrackedDialog, as the sibling dialogs do. That makes a null activity fail straight away with a NullPointerException at construction, which is an edge case callers should know about. Whether any caller can pass null still needs a look. A test should check that Java can read binding and callback as fields, and that construction with a real activity inflates the binding.